Several methods across the codebase assign a query result to a local variable only to return or append it on the very next line. This clutters the code and trips static-analysis warnings. The results should be used directly, with no change in behaviour.

In DiskExploreApi, the loop over the comma-separated types stores each downloadListManager.getByFilter result in downloadLists1 and then calls addAll with it. It does this in both the sender branch and the recipient branch. The variable adds nothing, so I pass the call straight into addAll. The filter strings, the Integer.parseInt(type.trim()) conversion and the final ResponseBean stay exactly as they are. A non-numeric type still throws the same way it did before.

The same pattern shows up in WiseServerConfigManager, QueryResolver, CloudUtils, UserManager, AccountManager and WebDavHelper, so I inline those temporaries too. In WebDavHelper the return stays inside the try, and the finally still runs shutdown after the list call, so the order doesn't change. Because no logic changes, the existing tests should pass unchanged. A quick check that sender and recipient queries with multiple types still return the combined lists would be enough.